ComplaintsViewModel declares its submit-state fields with unclear flow types (p_2, i_2), and it builds the read-only view by directly constructing an opaque wrapper class. The code is hard to read and hard to check. The fields should use the standard coroutine state-flow types so that observers and maintainers can see plainly what the flows are, in line with the other view models.

Right now submitStateFlow is typed as p_2 and is filled from FlowExtensions.toMutableStateFlow with an initial ComplaintsSubmitViewState. submitState is typed as kotlinx.coroutines.flow.i_2 and is built with new i_2(submitStateFlow). The comment says it is a read-only view over the same mutable flow, so p_2 is the mutable state flow and i_2 is the read-only wrapper. I'll type the fields as MutableStateFlow and StateFlow and get the read-only view from FlowKt.asStateFlow. That keeps the behaviour the comment describes, where observers see every update, and it drops the need to construct an unclear class by hand. The loan, restaurant and pay-history view models are moving the same way, so this keeps them consistent.

I leave FlowExtensions.toMutableStateFlow in place. It probably already returns a MutableStateFlow, but I should check that the assignment still compiles. I also need to check anything in the project that refers to these fields through the old types. A test should confirm that submitState starts with the initial submit state and shows a value written to submitStateFlow.